The console screen assumes transport capabilities are always known. Before they have been reported, for example right after launch or while a connection is still being set up, the screen should still render instead of failing. In that case the console input and macro execution should be treated as unavailable. That way users see a usable, disabled console rather than a broken one.

ConsoleDestination currently reads state.transportCapabilities.features directly. It then uses features.console and features.macroExecute to gate two things: console input, passed into ConsoleLayout, and macro execution, passed both into ConsoleLayout and into the macroPanel dialog. If transportCapabilities is nullable in the state, probably because capabilities only arrive once a transport reports them, this dereference either won't compile or would fail whenever the value is still absent. Other state consumers may need a look too, but here I only touch this screen.

My fix is to read features through a safe call and compare each flag with == true. A missing capabilities object then means "not supported" and never a crash. I prefer this over a defaulted capabilities object because the gating already combines with connected and !state.busy, and null should simply turn both gates off. All three use sites need the same treatment, including the macro dialog, so the dialog and the inline layout can't disagree. A test should render the console with null capabilities while connected. It should check that the screen appears, that console input is disabled, and that macros can't run. It should also check that real capabilities still enable both.